LeitnerRulesTest borrows its helpers from another test class. It takes the database handle, the "open the home screen" step and the exam-page view lookup from ReviewJobsTest, and it keeps its own copy of a single-number query helper. ReviewJobsTest is being cleaned up and these statics are leaving it, so LeitnerRulesTest would stop compiling. The Leitner rules tests should keep checking exactly what they check today, without depending on another test class for plumbing. They should use the shared test driver that both classes already build on, so there is one place to maintain these helpers.

Today LeitnerRulesTest statically imports `db`, `home` and `inPage` from ReviewJobsTest, along with `card`. It also defines a static `count(sql, args...)` that runs `db().rawQuery`, moves to the first row and returns the first int. Its result-screen checks cast `findViewById(R.id.activity_result_txtMax)` and `activity_result_txtStatus` to TextView and read the text. The image and flip tests reach the front exam page through `inPage`, which asks `activityExamination.mPager` to instantiate the current item and then looks up an id by name.

The cleanup of ReviewJobsTest takes out `db()`, `home()`, `inPage`, `tapInPage`, `text`, `pick` and the rest of that plumbing. The database and counting helpers, plus a few text and lookup helpers, move onto Driver as statics or instance methods. Only `card` stays on ReviewJobsTest, and I keep importing it from there. I could leave a thin forwarding copy of these helpers on ReviewJobsTest, but that keeps the coupling I want gone. So LeitnerRulesTest imports `count` and `db` from Driver and drops its local `count`, which would otherwise duplicate or shadow the shared one.

Where the tests called `home()`, I write `new Driver().home()`. One behaviour is lost here. The old ReviewJobsTest `home()` also asserted that the top activity is MainActivity. The speed-mode and due-level tests then cast `d.top()` to MainActivity or tap home-screen ids, so a wrong screen still fails loudly, just with a ClassCastException or a missing view instead of a clean assertion message. The cup-streak test only reads `mainFragment_new.lenghCup` and `lenghCupStreak`. Whether that is acceptable there, or whether Driver's `home()` should assert the activity itself, still needs a look.

The TextView casts become `d.text("activity_result_txtMax")` and `d.text("activity_result_txtStatus")`. That is shorter, and it also lets me drop the TextView import. The expected values stay "/3", "/2" and `getString(R.string.normal)`.

The exam-page lookups need the most care. The pager keeps neighbouring pages laid out, which is exactly why `inPage` went through the current item. A plain activity-wide lookup by id could hit a neighbour's copy of the same view. For the flip test I care which side's refresh button is visible on the card in front: `fragment_examination_btn_answer_btnImageRefresh` VISIBLE and `..._btn_query_btnImageRefresh` GONE. So I scope those two lookups to `page0().getView()` with the R ids. That way a neighbour's buttons cannot satisfy or break the assertion. For the downloaded-image test, `fragment_examination_imageQuery` goes through `d.find`. That is probably fine only if no neighbouring page already shows an image there. If the test ever gains a second card, it should be scoped to the page as well.

The tests should pin down the same facts as before. The first case should check level, statistics and the day-log counts, then the result screen texts. The speed-mode case should check the timeout with both cards at level 1 and `forget=1`. The flip test should check which refresh button shows. The image test should check that the image file exists and that the query image view is visible with a drawable. The streak test should check the cup counts. A full run of both LeitnerRulesTest and ReviewJobsTest should confirm nothing still reaches for the removed statics.